Calling a peer is unreliable. After the first ring, the service does not keep retrying while the other side has not joined. Retry counts carry over from one call to the next. A call the user has already ended can still be placed again. The service also never announces the device to the broker when it connects or reconnects. Instead it sends a heartbeat straight away, before any connection exists. The broker connection should also move to the ssl scheme on port 8883. The goal is predictable calling and presence after every connect.

Today case 0 of the static handler shows the loading dialog when we are not in a room and schedules message 1 after 5000 ms. It never resets callnumber, so a second call starts with whatever count the last one left. Case 1 checks only !inRoom and callnumber <= 5. It publishes CacheUtil.makecall(rtcid, callnumber) but does not schedule itself again, so the retry chain stops after one step. It also ignores iscall, so ending a call does not stop a pending retry. I will reset callnumber to 1 in case 0 and require both !inRoom and iscall in case 1. Case 1 will pre-increment the counter, publish, and reschedule while the count stays at or below 5. Otherwise it shows the "对方不在线" toast and clears iscall as before. So the first call is number 1 and retries run through call 5. I am making the handler public, probably so other classes can post to it. Those callers still need a look.

On connect, the heartbeat runnable is posted with zero delay right after init, which is before startReconnect has connected. I will delay it by HEART_BEAT_RATE. After a successful connect and subscribe, I will post publishmessageplus(CacheUtil.login()) to mHandler, so every reconnect announces the device from the main looper. I am changing the host to ssl on 8883. The client options may also need matching socket settings, and I still need to check that.

A test should pin down three things. A call with no room places calls 1 through 5 at 5-second steps and then gives up. Clearing iscall stops the chain. Each connect publishes the login once.